Canonicalization is done inconsistently across the signing code. Some places call the JDK-internal Apache Canonicalizer directly, and others use a second XmlCanonicalizer entry point. All XML canonicalization should go through one shared helper. Signature values, SignedInfo digests and trusted-item hashes then follow the same path.

Right now XadesSignatureBuilder canonicalizes the signature value string by calling Canonicalizer.getInstance(c14Nalgorithm).canonicalize directly, using the algorithm taken from the signature. In two other places it canonicalizes the serialized SignedInfo bytes with XmlCanonicalizer.canonicalize2. TrustedItemStore and XadesSignatureBuilder2 also reach straight into com.sun.org.apache.xml.internal.security.c14n.Canonicalizer. Having several entry points makes it easy for the paths to drift apart. I want XmlCanonicalizer to be the single place that touches the internal library. It will have canonicalize for the default algorithm, canonicalizeWith(bytes, algorithm) for an explicit URI, and canonicalizeNodeWith(node, algorithm) for subtrees.

In this file, the algorithm-specific call becomes canonicalizeWith with the same c14Nalgorithm, so the per-signature algorithm is still honoured. The two SignedInfo calls become canonicalize. I need to check that canonicalize gives exactly what canonicalize2 gave; otherwise existing signatures' SignedInfo digests will change. computeHash in TrustedItemStore now declares throws Exception, so its callers need a look. A test should compare the helper's output with the old direct Canonicalizer output for inclusive and exclusive algorithms.